The information list base fragment hooks into the recycler library's "load more" callback through an interface and method whose names (b_2 and j_()) say nothing about their purpose. Readers of the paging logic can't tell what triggers the append path, and the comments that explain isLoadingMore point at that unclear method. The fragment should take part in load-more through a plainly named listener and callback, with behaviour unchanged, so paging code stays readable and matches the other list fragments.

Today BaseInformationListFragment implements SwipeRefreshLayout.OnRefreshListener and b_2 from com.trecyclerview.a, and overrides j_() to set isLoadingMore to true. showData then picks showAppendList when that flag is set and replaces otherwise. The flag is cleared by onRefresh, onFirstVisible and showAppendList. Nothing about this logic is wrong. The problem is that the interface and callback names are unclear, so the comments have to say "set by j_()" to explain the flag.

I will switch the fragment to implement OnLoadMoreListener from com.trecyclerview.listener and rename the override to onLoadMore(), keeping its body as the single line that sets isLoadingMore. The two comments that mention j_() need to name onLoadMore() instead, or they will point at a method that no longer exists. I am not adding a second listener method or keeping j_() as an alias. The recycler widget should call one callback, and a leftover j_() would just be dead code. The f_2 multitype import is not part of this rename, so it stays as it is.

The schedule list base fragment implements the same interface and has to change in the same way. The recycler widget that fires the callback also has to call onLoadMore() now. Any other class that still implements b_2 probably needs a look too. A test should check that calling onLoadMore() and then showData appends, and that after onRefresh or a first visible load, showData replaces.